When a text run's instance type is 4, the resolved ANSI font comes only from the run's own options. The font set on the other style is ignored, so text that inherits it shows the wrong typeface. The ANSI font should fall back to that other style when the run does not set one.

In TextStyleResolver, the ANSI font reference sANSIFontRef starts at 0. It takes opt's prop4 when opt.isOption4194304() is set. Otherwise it falls back through per-ninst branches, and one of those branches checks bOpt and then pOpt. There is no branch for ninst 4, and the existing comment says outright that for ninst 4 only opt can supply this font. The other style's options (oopt, then oOpt) are available but never consulted for ninst 4, so an inherited ANSI font resolves to reference 0.

I'll add an `else if (0x4 == ninst)` branch with the same shape as the existing ones. It checks oopt first, then oOpt, each null-guarded and gated on isOption4194304(). I'm following the local pattern here, not restructuring the lookup, and I'll update the comment to match. I should probably also check whether other properties in this method lack the same ninst 4 fallback.

A test should cover three cases for ninst 4. The font comes from oopt when opt lacks it. It comes from oOpt when oopt is null or unset. It stays 0 when neither supplies it. Opt should still win when it sets the font.